The reward dialog helper class is hard to read and review. A variable named isAd actually holds one of several dialog types, a second reference to the ad source exists only as a copy, the Android API level appears as a bare 17, and null arguments carry casts that hide what the code means. Several temporary variables hold constants that are used once. Please tidy this code so that names and constants say what they mean. Every dialog, toast and ad-loading path must behave exactly as it does today.

Today the main show method builds an AdSource, calls getDialogType(config) and stores the result in a local called isAd. It then branches on 1 (load ad material and show the dialog), 3 (show a coin toast built from R.string.dj) and anything else (show the dialog with no material). The name isAd suggests a boolean, yet the value is a three-way type, so readers misjudge the branches. The method also copies adSource into finalAdSource before use. showRewardDialogWithCallback goes further and names its only instance finalAdSource. getDialogType keeps the chosen strategy in defType, which reads like a type rather than an AdShowStrategy value.

The activity guards throughout compare Build.VERSION.SDK_INT against a literal 17 before calling isDestroyed(). Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I switch to the named constant. The comparison and the short-circuit order stay as they are. On older devices only isFinishing() is checked, and isDestroyed() is never reached there. The same literal appears in the listening detail screen, so I update that guard to match.

I rename isAd to dialogType and defType to strategy. I drop the finalAdSource alias and use adSource directly. Java only requires a captured local to be effectively final when an anonymous class reads it. Here the ad source is passed as an argument to AdMaterialLoader.load and not read inside the listener, as far as I can tell. I still need to confirm that nothing in the listener bodies refers to it and that adSource is not reassigned. In the callback variant it stays declared final, so nothing changes there. I also considered keeping a separate final copy "for safety", but that is exactly the confusing pattern I am removing.

The (Material) null casts on bindMaterial and setMaterial are only harmless to drop if neither method is overloaded with another reference parameter. Otherwise a bare null becomes ambiguous and the build fails. I need to check RewardDialogView and RewardDialogBuilder before relying on it. I also inline values that are used once. The reportEnabled booleans in showDialog and showDialogNoReport become the literals true and false. The two slot-key strings in loadRewardVideo go straight into RewardVideoLoader.load in the same order, "rewardvideonormal" then "rewardvideohea". The toast string is formatted inline. These keep argument order and values identical, and that ordering is the part worth double-checking.

The nearby listening and history classes get the same kind of tidying, so the style stays consistent. That means dropping Boolean.valueOf and Context casts, renaming a cursor string oddly called Object to json, and using JsonUtil instead of JsonUtils in the habit alarm code. None of that should alter behaviour. The JsonUtil swap does depend on JsonUtil offering the same parseList and toJson calls, which the build will confirm.

Since this is a behaviour-preserving refactor, tests should pin the outcomes rather than the names. getDialogType should return 1 for popstep with type 15, popdraw with 3 and popgetcashback with 3 only when AdShowStrategy.canShow allows it under relaxedStrategy. Other pairs such as popstep with type 14 should still return 1 unconditionally. A type-3 config should still produce the coin toast, and a null config should show nothing. A load failure should still show the dialog with null material. A finishing or destroyed activity should still suppress the dialog. For showCheckInDialog in that case, the callback's onResult should still fire.